The article list presenters read the total article count by casting `result.Data` to `ArticleData`. This repeats type knowledge the result ought to carry, and it fails only at runtime if the data shape changes. We want the count read through a typed result, with paging behaviour unchanged.

Right now, on the first page of a successful load, both `ArticleListPresenter` and `ArticlePresenter` do the same thing. They take `result.Data`, cast it to `ArticleData` and read `TotalCount`. From that they work out the last page, and a count of 0 is treated as one page. The cast exists because `Data` is probably declared loosely in `ArticleResult` or a shared base. That means the compiler can't check the access, and a wrong payload would only fail at runtime as a ClassCastException.

I'm going to have `ArticleResult` expose `Data` as `ArticleData` directly, probably through a generic or a typed field. That work belongs in that class and still needs checking there. I don't want to add a helper method or keep casting at each call site. With that in place, both presenters read `result.Data.TotalCount` and drop the `ArticleData` import. The page arithmetic doesn't change. A test should confirm that a count of 0 gives one page and that the count in the existing comment, 45, still gives three pages.